Tapping a route in state "3" opens RouteInfoActivity with its ids stored under keys that may not match what the receiving screens read. The route id, report id and guide company id should travel under the keys the receivers expect, so they arrive non-null.

Right now RouteItemClickListener puts the route id under R.string.routeno, the report id under R.string.route_id and the guide company id under R.string.hotelId. These names come from unrelated screens. Neighbouring code is moving to a shared set of keys. PreviewBillsActivity is switching to read the report id from bills_mark and the guide company id from bills_type_key. Bundle.getString quietly returns null for any key that is not there, and that null ends up as the text "null" in the report URL. A mismatched key therefore fails without any error. I plan to write the route id under route_id_key, the report id under bills_mark and the guide company id under bills_type_key, and to update the comment to match.

The other option is to change the receivers to read the old keys. But the shared keys are already being adopted in other places, so it is better to align the sender. I still need to check what RouteInfoActivity itself reads, and whether it passes these values on to the preview screen. A test should start the activity from a state-"3" row and check that each of the three extras matches the row's getter.